The barcode tests simulate pressing Enter by calling onEditorAction with a bare 0. That literal hides what is being sent. The scan tests should state plainly that they fire the "no IME action" editor event, so readers and future changes don't misread the trigger.

In this online test, the scan helper sets the barcode text on editBarcode and then calls onEditorAction(0). After that it waits for the seat layout colour to move off DKGRAY. The 0 means the "no specific action" code, the one a hardware Enter key or a scanner produces. Nothing at the call site says so, though. Anyone reading it has to know the EditorInfo constants to see that this is not a Done or Go action. The activity's listener probably branches on the action id, so this matters.

I'll import EditorInfo and pass EditorInfo.IME_NULL. It has the same value, so behaviour doesn't change and the await on color() stays as it is. The offline test and the upload service test send the same bare 0, so they get the same substitution. While I'm in those files and the gate and download tests, I'll rename misleading @Before methods called startServer to describe what they actually do. No new test is needed. The existing ones should pass exactly as before.